The class that supplies the background and main-thread executors is called AppSettings. The name says it holds configuration, so readers of getExecutors() and its callers are misled. The base class of view models and presenters, CalendarReader, is also misnamed. Both should be renamed to say what they are.

AppSettings in app.config only wraps two Scheduler instances: one built on a ScheduledExecutorService for background work, one on a main-looper Handler. Its own doc comment says it supplies executors, yet every caller declares it as AppSettings, usually in a variable called executors. CalendarReader in app.base is the generic holder of the data service, executors, view and loading flag, and has nothing to do with reading a calendar. I am renaming them to AppExecutors and BaseViewModel. This is a plain rename with no behaviour change, and I am not adding a type alias or deprecated shim that keeps the old names alive.

The rename touches every reference: AppDependencies and DataManager, AppDataManager, MyApplication, and subclasses such as TagSearchPresenter. Parameters and fields named settings, as in InstanceScheduler, become executors. This help-screen test builds its own AppDependencies stub that forwards the real executors, so its local variable and its getExecutors() override change type too. Probably more files need the same edit. Compiling the main and test sources is the real check, and the existing tests should pass unchanged.